The bookmark screens build their summary row from a list item class called SummaryItem2. The name says nothing about what the item is or where it belongs, and the "2" is unclear. Please give it a descriptive, bookmark-specific name without changing how the summary row behaves.

Right now SummaryItem2 lives in app.bookmarks and wraps a SummaryData plus an itemCount under the list key "summary". BookmarkEditLambda adds it after the spacers when the list isn't empty. BookmarkScreenUpdater adds it when there are entries and summaryData is non-null. BookmarkBaseAdapter maps it to view type 343 and binds it through the CartOverviewViewHolder's cartOverview.bindSummary. Nothing is broken; the problem is only the name. I'll rename the class to BookmarkSummaryItem and move its file to match, rather than adding a typealias, because an alias would keep the vague name in use. Every reference has to change: the imports, both constructor calls, the adapter's view-type branch and bind branch, and the class's own isSameItem check.

Behaviour should stay exactly the same: the same view type 343, the same "summary" key, and the same equality on summary and itemCount. I still need to search the project for any other references, such as other modules or keep rules that match by class name. A test should check that the adapter still returns 343 for the item, and that isSameItem is true only for another BookmarkSummaryItem with an equal summary and count. Separately, both callers pass a color resource ID as itemCount, which looks wrong and needs its own look.